When I pick images for a dynamic post and then open the picker again, the grid keeps the earlier images and adds the new selection in front of them, so images show up twice. The grid should show exactly the images I selected, with the add tile last. Deleting an image should also update the grid cleanly.

When the picker returns, the callback builds `tempList` from each result, using `compressPath` when it is present. It then calls `mImgAdapter.addAll(0, tempList)`, which puts the new items in front of whatever the grid already holds. The picker's result is probably the whole current selection rather than only the new picks, so every new pick repeats the earlier images. I will replace the grid contents with `submitList` instead of inserting. Because that drops everything, including the add tile, I append `ImgSelectMultiItem(isAdd = true)` to `tempList` first so the tile stays at the end. Removing a stale range would need offsets and is easier to get wrong.

In the close-button handler, `mImgAdapter.removeAt(position)` probably notifies the removal itself, so the extra `notifyItemRemoved` reports the same removal twice and can put the adapter out of step. I'll drop that call. I should check that `selectImg` still matches the grid after a new selection. A test should pick images twice and expect no duplicates and a single add tile last. It should also cover an empty result, which should leave only the add tile, and check that one delete removes exactly one item.